KycRequiredFragmentV2 no longer fits the current fragment base class and does not compile. It still uses the old three-parameter BaseFragment form, still overrides the removed fragmentStore property, and uses parameter names that no longer match the base class or the window flag options. The screen should build again against the current BaseFragment contract and behave as before: a Back action on cancel, white status and navigation bars, and a view model built from the fragment's saved state. The class should also be kept internal to its module.

Right now the fragment extends BaseFragment with three type arguments: the binding, Presenter and KycRequiredViewModel. It supplies its presenter by overriding a fragmentStore getter that looks up Presenter in the Koin scope under KycRequiredModule.fragmentQualifier. The base class is now generic over the navigator, action, event, effect, parcelable state, view model and binding. It also seems to expect a createPresenter() function in place of the property, and the presenter type is parameterised to match. So the fix is mostly about matching the contract: spell out all seven type arguments (NoOpNavigator, NavAction, app.mvi.Event, NavEffect, KycRequiredStateParcelable, KycRequiredViewModel, KycRequiredBinding2) and return a fully typed Presenter from createPresenter().

A few named parameters have drifted in the same way. WindowFlagsOptions now takes navigationBarColorRes, not navBarColorRes. The inflateBinding override needs container in place of parent, probably because Kotlin warns when an override renames a parameter and the base now calls it container. For the view model I switch from the lazy viewModel delegate, which I was unwrapping with .value right away, to getViewModel. createViewModel is already a factory call, so a lazy wrapper adds nothing. The parametersOf(state) argument stays as it is. The existing comment notes that the module reads parameter 0 as a NoOpNavigator, and that ties in with NoOpNavigator being the first type argument. I still want to check that state really resolves to what the factory expects.

Making the class internal follows from the broader generic signature. KycRequiredStateParcelable and the view model are probably module-internal, and a public class cannot expose them in its supertype. I add imports for NavEffect and NoOpNavigator. The Koin lookup passes the qualifier positionally with a null parameters argument, which should match the get overload that takes a KClass.

Nothing else in the fragment's behaviour changes. onCancelClick still dispatches NavAction.Back, and the status bar colour stays ui_white_bg. A test should launch the fragment and check three things: the presenter resolves under the fragment qualifier, both system bar colours are the white background, and a cancel click dispatches Back.